Only the room screen tests (RoomScreenTest, RoomRulesTest) wait at the end of each test for Volley answers still in flight. Any other AppTest subclass that leaves an answer undelivered leaves that URL's later requests parked for the rest of the JVM run, so later tests hang or fail depending on test order. Every test built on the shared base should finish with nothing left in flight.

Right now RoomScreenTest holds a static settleVolley, reached through an @After there and through an @After in RoomRulesTest. It reads RequestQueue's private mCurrentRequests by reflection on the VolleySingleton queue, then uses waitFor until that set is empty. It locks the set while checking, probably because Volley changes it from other threads. The need comes from Volley parking a request while another one with the same URL is unfinished. An answer still undelivered when a test ends blocks that URL for every later test in the JVM. Tests that share the singleton but don't extend the room classes get no protection.

I'm moving the method into AppTest as an instance @After named settleVolley. JUnit runs it for every subclass, so no class has to opt in. I'm deleting the two per-class @After methods and their imports now that they're unused. Otherwise the wait would run twice. Leaving a static helper in RoomScreenTest for others to call would just repeat the opt-in gap. The reflective field name ties the code to the Volley version, and if it changes, the lookup throws in every test.